Tapping a banner carousel card while the list is mid-update can crash the app, because the clicked position can be invalid. The click event can also report a different card index than the card actually opened. Taps during updates should be ignored, and the reported index should match the clicked card.

The click listener in BannerCarouselAdapter's view holder indexes `cards` with `adapterPosition`. During a layout change that value can be `RecyclerView.NO_POSITION` (-1). The existing comment already admits that indexing with it would throw. The CleverTap dynamic-card-clicked event is also sent with `position`, which the comment describes as the holder's layout position. That can differ from `adapterPosition` while updates are pending, so analytics may attribute the click to the wrong card.

I'll return early from the listener when `adapterPosition` equals `NO_POSITION`, before touching `cards`. I'll also pass `adapterPosition` to `sendDynamicCardClicked`, so the lookup and the reported index come from the same value. I'll update both comments to match. I'm guarding up front rather than wrapping the indexing in a bounds check because -1 is the specific known case and the cleanest thing is to ignore the tap. Tests should cover two things: a click with `NO_POSITION` sends no event and doesn't throw, and a normal click reports the adapter index of the clicked card.